The screenshot test class can only render the main hub activity. The home-screen widget and the older hub screen are never rendered or captured, so nobody can see how they look without a device. I want two more screenshot tests at a 360×640dp xhdpi configuration. One shows the widget with its social, premium and installed game grids filled in, after a refresh has completed. The other shows the older hub screen once all three of its rows have finished loading. Each should write a PNG alongside the existing hub image and print the view tree, so layout regressions on these surfaces become visible.

Today the class has a single rendering path. The `show` helper takes an Activity, reads width and height from its display metrics, and measures, lays out and draws the decor view into a bitmap written under target. Then it prints the view tree. Everything is tied to an Activity, and the widget is not one. So my first step is to split out a `save(View, width, height, name)` that holds the measure, layout, draw and print steps. `show` then just collects the display metrics and delegates to it. The existing hub test keeps working unchanged.

For the widget I rely on Robolectric's AppWidgetManager shadow. `createWidget` with `GameHubWidgetProvider` and the `widget_main` layout gives me an id, and `getViewFor` gives me the inflated view. The provider loads its images asynchronously. The completion signal I can listen to is the `CONTENT_PROVIDER_RESPONSE_WIDGET_IMAGE_UPDATE` broadcast, so Host needs a small `count(action)` helper. It registers a receiver and returns a one-element int array that `waitFor` can poll.

I wait for the first update, reset the counter, click `iv_refresh` and wait again. That way the screenshot reflects a refreshed widget and not just the initial bind. Resetting the counter to zero before the click matters; otherwise the second wait would pass at once. I also destroy the hub first and install a game ("Castle Guard"), so the installed grid has content.

The grids are the tricky part. On a real launcher, collection views inside RemoteViews get filled through a RemoteViewsService. Robolectric's widget host does not drive that, so the GridViews would render empty. I could try to mimic the RemoteViews adapter plumbing. The simpler honest approach is to do what a launcher does. I set up each service with `Robolectric.setupService`, call `onGetViewFactory` with an intent carrying `EXTRA_APPWIDGET_ID`, call `onCreate` on the factory, and wrap it in a plain BaseAdapter whose `getView` applies `factory.getViewAt(position)` to the parent. I do this for `social_grid`, `premium_grid` and `installed_grid`, with their matching services. Then I save the widget at 720×800 pixels. I pick that size because a widget has no window whose size I could take.

For the older hub I build `GameHubActivity` from the test package with an explicit intent, after installing a game. It fills three rows whose ids are, oddly, color resources: `white_1`, `premium_color` and `darkgray`. I use them as found. "Loaded" means a row has children and no ProgressBar anywhere beneath it. So I need a recursive `spins` check and a `loaded` predicate, and I wait until all three rows pass. Checking only the child count would miss rows that are still showing spinners.

Both tests use the `w360dp-h640dp-xhdpi` qualifiers, so the output is deterministic at 720 pixels wide. What the tests pin down is mostly that everything renders without throwing and the waits finish. In the widget test, the second `waitFor` only passes if the refresh click actually triggers another image-update broadcast. The PNGs and printed trees are the real deliverable for review. One thing still needs a look: whether the factories need `onDataSetChanged` before `getCount` returns data.